ConnectionManager passes each server message to one callback held in an AtomicReference, so only one consumer can follow the socket at a time. The reactions store also needs live updates, and setting the callback would displace the existing listener. Several consumers should be able to observe every incoming message independently. Delivery must never block the socket's message thread.

Right now onMessage reads callback and invokes it if one is set. That is the only route out for incoming text. A second subscriber, such as the reactions store, would have to replace the existing listener or chain onto it by hand. I want a broadcast channel next to the callback, so I am adding a MutableSharedFlow of strings built through SharedFlowKt from Java. Existing callers of callback keep working because I leave it as is.

onMessage runs on the socket's thread, so I use tryEmit rather than the suspending emit. To make tryEmit never fail, I give the flow an extra buffer of 64 with BufferOverflow.DROP_OLDEST. A slow collector then loses its oldest messages and never stalls the socket. Replay is 0, so a collector that subscribes late gets no history, only what arrives afterwards. Collectors such as the reactions store still need a look at how they start collecting inside the scope. A test should check that two collectors both receive a message, that a late subscriber sees nothing earlier, and that the callback still fires.